The "other apps" button that the main screen adds on older Android versions has no test. It is supposed to open a dialog when tapped. That path should be covered even though the test host runs a newer API level.

The existing screen tests build AndroidFinderActivity with Robolectric. The host API level is later than 11, though, so the main screen never adds the other-apps button, and nothing checks that tapping it does anything. I don't want to change the production code's API check only to make it testable. Instead the test can call the private addOtherAppsButton method through reflection on an activity that is already set up. It then treats the last child of activity.layout as the new button, which probably holds because the method appends to that layout. I still need to confirm that `layout` is reachable from the test.

The test should pin two things. First, ShadowDialog.getLatestDialog() is null before the click, so that any dialog we see afterwards was caused by the click and not by setup. Second, after performClick the latest dialog exists and isShowing() is true. This needs imports for ShadowDialog and java.lang.reflect.Method. Fullscreen-ad and beat-detector behaviour are tested separately.